In AppPayInfo, the setter parameters are named inconsistently with the fields they set. setPayTime takes "paydate", which is not what it stores, and setSuperSDKUid takes a capitalised "SuperSdkUid" that reads like a type. The parameters should match the stored keys and follow lowerCamelCase, so the class reads clearly and stays consistent with its sibling request class.

Right now AppPayInfo.setPayTime(String paydate) puts the value under "pay_time", and its javadoc @param also says paydate. setSuperSDKUid(String SuperSdkUid) puts under "supersdk_uid", and the capital first letter breaks Java naming conventions. Nothing about behaviour is wrong. The names simply mislead: "paydate" suggests a date rather than a time, and it doesn't match the method or the key. I am renaming them to payTime and superSdkUid and updating the javadoc @param so it doesn't go stale.

PaymentData has the same two setters with the same names, so I am renaming them identically there to keep the response and request classes parallel. Parameter names are not part of the method signature, so callers compile unchanged and the data keys "pay_time" and "supersdk_uid" stay exactly the same. No new test is needed. Existing tests that set these fields and read the map back should still pass unchanged.